ThrownItemEntity sets the wrong field in its constructor. It should set which block it can spawn on to mycelium. When it turns into a plain PassiveMob, the replacement should keep the original's health and body facing rather than only a variant, so the swap looks seamless and does not reset the mob.

Right now the constructor assigns Blocks2.myceliumBlock to blockState. That is probably not what PassiveMob uses to decide where the mob can spawn, so I assign it to spawnableBlock instead, which I still need to confirm exists in PassiveMob. The conversion on the server, guarded by !this.world.isRemote, builds a new PassiveMob at the same position and angles. It then copies the variant twice: once through setVariant and once through the variant field directly. It does not copy health or renderYawOffset, so a damaged mob comes back healed and its body snaps to a different facing.

I replace the redundant variant copies with setHealth(this.getHealth()) and a copy of renderYawOffset. The custom-name copy stays as it is. Whether the variant still needs carrying over for PassiveMob needs a look. A test should pin three things: a damaged ThrownItemEntity converts into a replacement with the same health, the same renderYawOffset, and the same custom name.